The download use case and its neighbours return an opaque `g0_2` type that nobody can read or work with. They should use the real HTTP response body type, so callers, repositories and API interfaces share a recognizable, documented type for downloaded files.

Right now `GetDownloadFileUseCase` extends `BaseUseCase<g0_2, Params>` and its `run` returns `Either<Failure, g0_2>`. It passes the repository's value through unchanged, and it fixes the action name "descargar-adjunto". The type `g0_2` has an unclear name. The same name appears in every file on the download path: the repository implementations such as `DownloadAttachRepo`, the Retrofit-style interfaces `FileApi` and `DownloadApi`, `QualificationEvent`, and the PDF handler. Nothing about it says that it is a streamed HTTP body.

Renaming it in only one place would not compile, because the use case's generic must match what `DownloadAttachRepository.getAttachFile` returns. So I am switching to `okhttp3.ResponseBody` everywhere at once: the imports, the generic arguments, the return types, and the KDoc that names the type. The behaviour of `run` stays as it is: the parameter order and the fixed action name are unchanged. The repository interfaces and the remaining call sites in other files need the same change. A test should check that a Right carrying a `ResponseBody` from the repository comes out of the use case unchanged, and that a Left `Failure` is passed through as is.